Every service call in the app passes its response to a callback class named `setClickTimeServerInSeconds` and overrides a method named `MediaBrowserCompat$CustomActionResultReceiver`. Neither name says what it does, so the screens are hard to read and to review. The callback type and its method should be renamed to say plainly that they receive a service response. Behaviour must not change, and every screen that uses them has to follow the new names.

Today each screen builds a service through `Proxy.newProxyInstance` with `setCallbackParameters(this)`. It then hands `.RemoteActionCompatParcelizer(...)` an anonymous subclass of `setClickTimeServerInSeconds` that overrides `MediaBrowserCompat$CustomActionResultReceiver(Object)`. That override is where the response is cast and acted on: here in `PaymentPromiseListActivity` it stores the `PaymentPromiseListOutput`, and in the `checkCustomerPromiseStatus` call it launches the update entry through `AccountDetailNavigator`. The names hide this. So I'm renaming the callback class to `ServiceResponseCallback` and its method to `onResponse`. Those names say what the class is for, and I'm leaving the bodies exactly as they are. I'm not renaming `RemoteActionCompatParcelizer` or `setCallbackParameters` in this pass, which keeps the change to a single concept.

A class rename has to reach the declaration in package `o` and every subclass in both Kotlin and Java. That includes the payment promise, installment closure, Kolas, NFC session and SSO hub screens, and probably more. Any subclass still overriding the old method name would no longer compile. Worse, if the base method is not abstract, a leftover override would quietly stop being called, so I need to search for the old method name everywhere, including reflection, any keep or shrinker rules that list the class by name, and tests. The Kotlin backticks around `onResponse` are unneeded but harmless. A test should check that a successful response still reaches `onResponse` with the same object, for example that the list screen's output is set before the lists redraw.